The exchange orders screen has fallen out of step with the shared UI kit it is built on. It still uses the old names for the nav bar's icon button and its parameters, the app-wide local, and the refresh box. Tapping an order also sends the order's internal id, but the detail page looks orders up by their order number, so the wrong order, or none, opens. The screen should build against the current kit, and each tap should open that order's own detail page.

Today the screen imports NavBarIconButton from the components package and LocalAppServices from app.ui.locals. It passes the nav bar's icon through trailing, with taskRouteId and taskRoutePayload, and hands state.isRefreshing to RefreshBox as isRefreshing. Each list entry is an OrderCard whose click calls onOpenOrder(order.id). The kit's calls now probably take actions, section, menus and refreshing. The detail route reads its argument as an order number, so passing id is a real bug and not only a naming issue.

I'll alias AppIconButton as NavBarIconButton and LocalAppTheme as LocalAppServices at import. That keeps the body's references as they are, and I only rename the call-site parameters. For each list entry I'll use ShopOrderRow, which already draws the product, status, shipping and total. It has to become internal so this screen can call it. The tap will pass order.orderNo. The item key stays listItemKey(order.id, index), so list identity still follows the id and only the navigation argument changes. The nav wiring has to take that string and build the shopOrder route from it. I should check whether the kit needs small adapters for LoadingPlaceholder, OnScreenVisible, listItemKey and EmptyState under the names this screen uses.

A test should seed a pending and a shipped order, tap the shipped one in the list, and confirm the detail page that opens is the one for that order number, not one looked up by id. It should also cover the status filter, so the row still shows up under the right tab.